The contact promotion test never checks the share button, so a broken share popup would go unnoticed. It should also cover tapping share. Tests that tap more than once are flaky too, because the double-tap guard's state carries over from one test to the next.

The promotion test currently taps the copy action, checks the clipboard and the "复制到剪贴板" toast, then taps the title bar menu and expects BrowserActivity to start. The share button, promotion_share, is never exercised. I want to tap it and assert that the latest popup window on the application's shadow is showing, using RuntimeEnvironment.getApplication(). The tap comes before the menu tap, while the activity is still in front.

Adding one more tap makes the test trip over ButtonUtil's double-tap guard. Its lastClickTime is static, so it outlives a test, while the Robolectric clock starts over for each test. A later test's first tap can then look like a double tap of an earlier one. Rather than padding the clock, I reset lastClickTime to 0 through reflection in a Screens helper. I call it in setUp here before login, and also in ProfileTest and LoginRegisterTest. If the field gets renamed, the reflection fails loudly with an AssertionError.